The shared card binding for cart lines exposes its views under generic names that do not match what they display. The view that shows the item name is called ratingView, the discount text sits in titleView, the sale price in subtitleView, the remove button is iconView and the product picture is avatarView. Anyone reading the cart item binding code or writing tests has to remember this mapping, and that invites mistakes such as asserting on the wrong field. The views should carry names that say what each one shows, everywhere they are referenced.

CardBaseBinding is an abstract ViewDataBinding base. It holds six text views, two containers and two image views as public final fields, all set once in the constructor. CartItemQuantityBinding passes the concrete views into that constructor, clears their tags, and binds them in its executeBindings block. That block wires iconView to the remove click listener, loads the product image into avatarView through CartItemViewHolder.bindImage, puts bindDiscount output into titleView and bindSalePrice into subtitleView, and sets the item name text on ratingView. The names seem to come from a generic card template and no longer describe the cart use. ratingView holding a product name is the worst of them.

I will rename only the fields whose meaning is wrong. iconView becomes imgRemove, avatarView becomes imgProduct, titleView becomes discountView, subtitleView becomes salePriceView and ratingView becomes itemNameView. priceView, oldPriceView, countView and the two containers already read correctly, so they stay as they are. The constructor parameters get the same names, but I will keep their order and types. The subclass's super call passes bindings by position, so that call and its indices do not need to change. I also need to fix the class Javadoc so it speaks of a remove icon and a product image instead of an icon and an avatar. A looser option would be to add accessors with good names next to the old fields. That leaves two names for each view, though, and these fields are public and read directly, so a clean rename is the better choice.

All references must move together, or the build breaks. In CartItemQuantityBinding that means the setTag(null) calls and the executeBindings block. In CartItemViewHolderTest it means the assertions on the item name, the discount text and the sale price, plus the performClick on the remove button. Other subclasses or callers of CardBaseBinding probably exist, and I still need to search for them. If the layout XML declares ids that match these fields, it needs a look as well.

Nothing changes at runtime, so the existing tests should pass after the rename. They still need to confirm a few things. The item name "Baby lotion" must land in itemNameView and the discount text in discountView. The sale price "199" must be in salePriceView. A click on imgRemove must still record the removal.